Every Robolectric UI test repeats the same launch steps by hand: pausing frames, marking onboarding as shown, optionally disabling the gift offer, building MainActivity, and tearing it down afterward. Copies can drift. Tests should share one way to start and end the app so they behave alike.

In GiftOfferTest the test calls ComposeProbe.pauseFrames(), sets Application.onboardingShown, and builds MainActivity through Robolectric.buildActivity(...).setup(). It leaves the gift screen enabled because it is testing that screen. PremiumTest, SettingsTest and ConnectionTest do the same steps but also call disableGiftScreen. SettingsTest and ConnectionTest each carry their own copy of the teardown: pause, stop and destroy the activity, then idle the main looper so Compose's dispatcher doesn't stall the next start. ComposeProbe already holds pauseFrames, so it is the natural home for the start and end steps. The start helper should take a flag, defaulting to the ordinary later-start state with the gift disabled. The gift test passes the flag to keep the offer on.

Here the call becomes ComposeProbe.startApp(gift = true).get(), and the Robolectric import can go. The test should still assert the same behavior, with the gift shown and then disabled. I'll also add a shell test file that covers tab navigation and can take the apps-tab test from ConnectionTest.